Contact search makes every caller pass in a login id, even though the only account it should search is the one currently logged in. A caller can pass a stale or wrong id and get the wrong friend list. Search should always use the logged-in account without the caller having to supply it.

Today `ContactSearchModel.getData(String currentLoginId)` looks up the account for whatever id it is handed via `MultiAccountServiceManager`. It builds that account's friends first, then adds non-friend people from recent conversations. `getDefaultData` also takes the id, but it ignores it and returns null. Since the logged-in id is available from `LoginStorage.getInstance().getLoginId()`, I'll read it inside `getData`. I'll drop the parameter from both methods rather than keep an overload that could still be misused. That means the `ISearchModel` interface, its other implementations, and every caller (probably the search presenter) need their signatures updated. All of those still need a look.

Edge cases: when no one is logged in, or the id matches no account, the existing path should still give only the recent-conversation entries and never null. The doc comment should say "logged-in account". A test should stub the login id and check that friends come first, that recent non-friends follow, and that an unknown id still yields a non-null list.